The schema encoders, including the one for EmptyMarkerB values, are written against interfaces and builders with unclear names. Their encode method takes two untyped Object parameters and casts them by hand. That makes the code hard to read, hides which encoder framework it depends on, and lets a wrong value type through to a runtime ClassCastException. These encoders should use the standard Firebase encoders API, with a typed encode method and readable field-descriptor construction. Field names and version numbers must stay exactly as they are.

Right now ErrorEventEncoder2 implements OooO0o_2<EmptyMarkerB>, but its override is OooO00o(Object, Object). The method casts the first argument to EmptyMarkerB and the second to OooO_2. A value of the wrong type therefore fails at runtime, and null passes the cast. The two descriptors, eventType with version 1 and errorCode with version 2, go through OooO0OO_2.OooO00o, OooO0O0 and OooO00o. Those calls plainly mean builder, withProperty and build, but nothing in the names says so.

I want to move to com.google.firebase.encoders: ObjectEncoder<EmptyMarkerB>, FieldDescriptor.builder(...).withProperty(...).build(), and a typed encode(EmptyMarkerB, ObjectEncoderContext). I could keep the Object-typed override and simply rename it, but that keeps the hand-written casts. The generic signature lets the compiler check the value type and removes both casts. Descriptor names, EncoderConfigBuilder usage and version numbers stay unchanged, because the encoded output depends on them. I am not changing what the encoding body does here; it still ends in throw null and needs separate attention.

The same conversion applies to ErrorCodeCodec, DetectionInfoCodec and FaceResultCodec, and probably to other encoders in the package. Anything that registers or calls these encoders by the old interface names probably needs updating too, and that still needs a look. A test should check that INSTANCE is an ObjectEncoder<EmptyMarkerB>. It should also check that the descriptors carry the names eventType and errorCode with versions 1 and 2, so the rename cannot silently change the schema.